The realm login module test only ever signs in as root, the built-in administrator. It cannot show that an ordinary services user gets only the JazzUsers role, or that the admin and manager roles are tied to root and not handed to everyone. It also cannot show that the wrong-password check works for a real account. The test should sign in, log out and get refused as a plain user created through the services API, like any real account. It should still confirm that root keeps JazzAdmins, JazzUsers and managers.

The test class starts a services server with Main.start(0, "root", "r00t-Pass"), writes a bfclient.conf pointing at its port and resets BFClientConf. The realm test authenticates as root and expects the roles JazzAdmins, JazzUsers and managers. It checks that the module's own principal is named root and carries a token, then logs out twice, and the second logout throws. The refusal test tries root with a wrong password and "nobody" with root's password. Because root is the only user, a module that gave every login the admin and manager roles would still pass.

I want a second, ordinary user. The other test suites are moving away from writing straight into the server's object store and now create users through the client classes. So in the @BeforeAll setup I open an APIClientConnection to 127.0.0.1 on the server's port using Protocol.BINARY and authenticate as root. I build a User called carol with her own password, call create(), and close the connection. That way carol is stored and checked by the server the same way any real account is. The connection takes host and port directly, so it does not depend on the bfclient.conf written afterwards. Closing it keeps root's setup session from lingering into the tests.

The main test then authenticates as carol. It expects her name on both the outer principal and the module's own principal, a non-null password or token on the inner one, and exactly { "JazzUsers" } as her roles. The two logouts behave as before. After that, a fresh login as root must still give the three roles. This shows the admin and manager roles belong to root alone, and it also shows a new login works after another user's session has ended.

For refusals, carol with a wrong password must give null. "nobody" with root's password must give null too, which covers an unknown login. Other suites now expect a real user store, for example a Session class in the audit log listing and an unknown uuid being refused by setUserUuid. So it is probably worth checking that nothing else in the setup still assumes root is the only account.